The method in ChannelVideoInfo that deserializes a byte array into a list of ChannelVideoInfo keeps its result in a variable named `obj`, which says nothing about the contents. Give it a name that says it holds the video list, so the method is easier to read, with no change in behavior.

The method wraps the byte array in a ByteArrayInputStream and reads it with an ObjectInputStream. It casts the object it reads to List<ChannelVideoInfo>, closes both streams and returns the list. On any exception it logs under "transByte", prints the stack trace and returns the variable as it stands. That is the empty ArrayList it was initialized with, unless the failure comes after the assignment, such as on a close. The name `obj` hides that the value is a list of videos. The same kind of cleanup is going into other classes, such as `str` to `androidId` and `z` to `cached`, so `videos` fits with those.

This is a rename of a local variable only. The declaration, the assignment from readObject and both returns need the new name, and the raw `new ArrayList()` and the unchecked cast stay as they are. Nothing outside the method refers to a local, so no callers change. Existing tests, if there are any, should still pass: a valid serialized list round-trips, and bytes that cannot be read give an empty list.